The statistics keys (sum of y², Σxy, Σy, Σx, Σx², n, Σ+/Σ−, data editing) get their data through an accessor named for a units store, which misleads anyone reading or maintaining them. These call sites should reach the statistics data store through an accessor whose name says so.

Right now TanAction, despite its name, computes the sum of y squared. It calls AppState.getUnitsStore(context) three times: to check isEmpty, to check getVariableCount() == 1, and to read getSumYSquared(). The object it gets back is plainly the statistics store. It holds pairs, knows the variable count, and reports sums. The accessor's name describes the wrong thing. The same mismatch shows up in SumXYKey, SumYStatAction, SumXKey, SumX2Key, NStatAction, SigmaAction and EditorInputKey. I'm going to use AppState.getStatisticsStore(context) at every one of these call sites rather than keep the old name and explain it with comments.

Only the accessor name changes. The error order stays as it is: STAT_ERROR_EMPTY first, then STAT_ERROR_ONEVAR, then setSubMode(1), then the value load. AppState needs to provide getStatisticsStore, and any remaining getUnitsStore callers, including ones in files I haven't opened yet, probably need a look so that nothing still points at the old name. A test should confirm that for an empty store, a one-variable store and a two-variable store, the key produces the same error or sum of y² value as it does today.